The config parsers in GlobalConfigManager (short links, web view, TRTC live, gray lists, LHLS params, review whitelist, share links, contact address, animation, memory monitoring) each cast the result of the JSON parse to the type they just asked for. These casts add noise, draw "no cast needed" compiler warnings, and hide where nullability is really handled. I want them cleaned up so each parse reads as "parse to this type, then handle null". Parsing results, early returns and which stored values survive a failure must stay exactly as they are now.

Every config parser in this class does the same thing. It pulls a string out of configMap (trtcMap for TRTC), returns early if the key is absent, and calls i_2().fromJson(value, q_2::class.java). It then casts the result with "as q_2?". Afterwards it either guards with "if (x != null)" or bails out with "?: return" or "?: return@run". The class token already fixes the result type. The fromJson overload that takes a Class probably returns that type parameter, so the cast converts nothing and the compiler is likely to flag it as redundant. There are ten such sites in this file, covering the short link, webView, TRTC, gray, LHLS, review whitelist, share link, contact address, animate and monitor configs.

The real need is readability and a clean build. The cast suggests the parse returns something looser than q_2, which it does not. It also sits between the call and the null handling, which makes the "?: return" lines harder to scan.

The code suggests two other forms, and both would change behaviour. Tightening the cast to a non-null "as q_2" would throw whenever the parser returns null, for example when the stored value is empty or the literal null. That would swap a quiet early return for an exception caught by the surrounding try. Switching to "as? q_2" would turn any type mismatch into a silent null and hide real problems. Dropping the cast entirely and keeping every existing null check unchanged is the only version that stays behaviour-neutral. So each site keeps its "if (configData != null)" block or its elvis return exactly as it is.

One point needs care. If fromJson is a Java method without nullability annotations, the variable's inferred type becomes a platform type instead of q_2?. The compiler would then stop forcing the null checks. That is why I keep them explicitly rather than tidying them away. I also want to check the inferred type at one site to confirm the null checks still compile and still run. The comments in these parsers matter here. An absent key keeps previous values, the short-link list is cleared only after link_path is read, and the gray lists are all read before any is assigned. All of that depends on the control flow staying put. Since only the expression's static typing changes, that ordering and the early-return semantics should be untouched.

Other parts of the project probably use the same fromJson-then-cast pattern. It is worth sweeping for it so the cleanup is consistent, and that is likely what the accompanying changes elsewhere cover. I should also confirm that nothing else in this file still casts a fromJson result.

For tests, I would feed each parser three inputs and assert the same outcomes as before. A missing key should leave prior values intact. A value that parses to null, such as the literal null, should also leave prior values intact and throw nothing. A valid object should update the expected fields. Good examples are flutterWebViewMode, cameraGOP, contactEmail, the share links, the review whitelist uids and the memory report flag. A malformed but non-null object is worth covering for the short link and gray configs, since their state is documented as unchanged on failure.